The order confirmation countdown shows the wrong remaining time in some cases, especially when the order's creation time and the current time fall in different months or around month ends. Both timestamps arrive from the server as year-month-day with time, and the countdown should reflect the real gap between them.

Today `remainingMillis` parses both `currentTime` and `createTime` with the pattern "yyyy-dd-MM HH:mm:ss", which swaps day and month against the server's year-month-day layout. The comment there argues that using the same wrong pattern for both strings cancels out. It doesn't. Swapping the fields is not a constant shift. A day value such as 31 is read as a month, and since `SimpleDateFormat` is lenient by default it rolls over into a later year instead of failing. Two timestamps that are minutes apart across a month boundary can then parse to dates that are far apart, so any difference computed from them is wrong.

The fix is to parse both with "yyyy-MM-dd HH:mm:ss" and replace the misleading comment with a plain statement of the server format. I'm leaving the fallback where `millis` stays 0 on a parse failure as it is. A test should cover a pair spanning a month boundary, such as the 31st of one month at 23:50 and the 1st of the next at 00:05, and check that the parsed difference is 15 minutes. A second case should have a day above 12.